The fleet owner tracking screen crashes when the live location feed sends a driver whose latitude or longitude is missing or not a valid number. One bad record should not take down the whole screen; the other vehicles should still be tracked.

When the live tracking data comes back, the fragment loops over the items. It matches each one to an asset by driver mobile number. For "moving" or "stopped" items, it sets the live status, then calls Double.parseDouble directly on item.getLat() and item.getLng(). A null value throws NullPointerException, and an empty or malformed string throws NumberFormatException. Neither is caught, so one bad record from the feed crashes the fragment.

I'll put the parsing behind a small helper. It catches both exceptions and falls back to 0.0, so the status and last-updated time still get set and the loop carries on. I could skip the record instead, but a default keeps the asset's live status current. One catch: 0.0 is a real point on the map. Whatever later draws markers from asset latitude and longitude probably needs a look, so a 0,0 pin doesn't show up. Tests should cover null, empty, non-numeric and valid strings.